LoaderCallbackAdapter uses meaningless parameter names: `syncAdLoader` and `i` in the constructor, and `z` in `onLoadSuccess`. Readers cannot tell what the boolean means or what the index selects. The parameters should have descriptive names, with no change in behaviour, so the callback code is easier to follow.

The constructor takes a SyncAdLoader and an int and stores them in the `loader` and `index` fields. In `onLoadSuccess`, `index` drives a switch; case 0 forwards the ad to `SyncAdLoader.handleLoadSuccess`. The parameter names don't match the fields they fill. The boolean in `onLoadSuccess` is called `z`, so nothing says what it means. I'm renaming the constructor parameters to `loader` and `index` to mirror the fields, which means the assignments must keep the `this.` prefix. I'm calling the boolean `fromCache`, which is my best reading of it. I should still check how AdListener2 callers pass it before settling on that name.

This is a rename only. Parameter names aren't part of a Java method signature, so the `@Override` still matches AdListener2 and no callers need to change. The switch logic and the `handleLoadSuccess` calls stay as they are. No new test is needed beyond confirming that the existing ones compile and pass.